When the Santander CNAB 400 return file reader hits an invalid detail record, it only logs the error. The caller gets back a partial list with no sign that anything failed. A bad record should make the read fail visibly, so a truncated list is never processed as complete.

Today the loop over lines that start with "1" calls setRetornoSantanderDatail for each record. If that throws ExceptionService, the catch block logs it and the method returns normally. Records added before the failure stay in retornoSantanderRecebimento400CNAB, and the rest of the file is never read. From outside, that looks like a successful read of a shorter file. The method already seems to deal with IOException from reading the file, so rethrowing as IOException with the ExceptionService as its cause tells callers about the failure through a channel they already handle. I don't need to change the interface signature for that, which I'd probably have to do to propagate ExceptionService directly. I'll keep the logging and update the comment in the loop so it describes the new behaviour.

I still need to check the callers of this method, since they may catch IOException and treat it only as a file-access problem. The records already added stay in the list, so a caller that reuses the list after catching the exception would still see partial data. That needs a look. A test should feed a file whose detail record makes setRetornoSantanderDatail fail and assert that an IOException is thrown with the ExceptionService as its cause. A valid file should still parse completely.